Image loading goes through two look-alike helpers, `displayImage` and `displayImage2`, and the group settings screen, many adapters and several fragments use the numbered one. The unclear name invites inconsistent use. All image and avatar loading should go through one method, with avatars and previews looking the same as today.

Right now `GroupSettingInfoRunnable.run` loads the group avatar by calling `ImageDisplayHelper.displayImage2` with `group.getDisplayAvatar()`, the layout's avatar view and a fresh `DisplayOptions`. Many other places use the same form: the QR code runnables, the group creation fragments, album adapters and contact editing. Both methods take the same arguments, and nothing at the call sites explains why one would be chosen over the other. I want every caller on plain `displayImage` so there is one path to maintain. I could keep `displayImage2` as an alias, but that keeps the confusion alive, so I'd rather move all callers over.

Before switching, I need to confirm that `displayImage` treats its input the way `displayImage2` does. The inputs include remote avatar URLs, local picker paths such as `getLargePicture()` and `activity.avatarPath`, and possibly null or empty values. A default `DisplayOptions` also needs to give the same placeholder and caching under both methods. The other callers change with this one. A build should show that no `displayImage2` callers remain, and a check should confirm the group settings avatar still shows correctly.